The live-room message handling compares the incoming message type against bare numbers such as 1, 17, 20, 55, 73 or 205 in several places: the chat dispatcher, the MQTT handler, the message list adapter and the message fragment. Nobody can tell what a branch handles without knowing the server protocol, and the same number is repeated in several files where it can drift out of step. I want every known message type referred to by one shared, readable name in the message model, with routing behaviour left exactly as it is today.

Right now `ChatMessageDispatcher` reads `msg.msg.type` from the parsed `ChatMsg` and walks a long if/else chain of integer comparisons. Type 17 is matched with an empty body so it never falls through, 20 force-stops the push, 1 goes to the message fragment and the screen-capture plugin, 55 handles red packets and bags unless a broadcast is running, 205, 208 and 213 update draw, czz and type-id times, 53 is only taken when `func_type == 9`, and anything unmatched falls to a branch that also sends 10 and 71 to the message list before handing everything to `showyFragment`. The MQTT handler and `LiveMessageAdapter` repeat most of the same numbers, and `ChildViewMessageFragment` builds local messages with 1 and -10.

The problem is readability and consistency, not behaviour. A reader sees `type == 83` and has to look up the protocol to learn it means a union anchor. When the same value appears in four files, nothing ties them together, so a protocol change or a typo in one place would quietly send a message down the wrong path. The model class `MsgContent` already owns the `type` field and is already imported by the adapter, so it is the natural single home for the names.

I could declare private constants in each file, or use a Kotlin enum, but per-file constants keep the duplication I want to remove, and an enum would not work in the Java adapter's `switch`, which needs compile-time int constants. Plain `static final int` fields on `MsgContent` work both as Java `case` labels and in Kotlin comparisons, and need no change to how Gson parses the `type` field. Local-only types like -10 and the -20 warm-up tip belong there too, since they share the same field.

The key constraint is that the value behind every name matches the literal it replaces, and that branch order stays the same, because the dispatcher relies on first-match semantics: 17 must still be swallowed ahead of the fallback, and 53 keeps its extra `func_type` condition. Some names will not read like what the branch body does, for example 54 calls `handleMutedMessage` here while the MQTT handler calls `showBannedMessage`, and 49 calls `handleKickMessage`. I name constants after the protocol meaning and leave the handlers alone instead of renaming behaviour in the same pass. Type 47 (player count) stays a literal in both handlers for now, since I have no agreed name for it yet.

Besides this dispatcher I update the MQTT handler's `when`, the adapter's `switch` cases, and the fragment's `createMessage` calls and the -20 check in `onSingleTap`. The Kotlin files need an import of `MsgContent`. Other places that compare message types with literals probably exist elsewhere and still need a look so the names are used everywhere.

A test should pin each constant's numeric value, so a later edit cannot silently change the protocol mapping. It should also drive the dispatcher with representative types and check that routing is unchanged: 17 produces no calls, 1 reaches both the message fragment and the capture plugin, 53 without `func_type` 9 falls to the fallback, and 10 and 71 reach both the message list and `showyFragment`.